In GoodOrderTest, the accepted-orders helper reads the second fragment's list without ever switching to that tab. The list may be empty or not laid out, so the assertions on accepted orders are unreliable. The helper should select the accepted tab first. A stray no-op statement in the refund test should also go.

The `accepted(GoodOrderActivity)` helper reaches into `getSupportFragmentManager().getFragments().get(1)` and returns its `R.id.listView` RecyclerView. Nothing ever selects that tab on the `CommonTabLayout` (`R.id.tablayout`). The fragment probably exists, but its list has not been shown. Rows may not be bound or laid out, and that fragment may not have loaded its data. Tests that click children of that list or count them are then at the mercy of what happens to be loaded.

The simplest fix is to call `setCurrentTab(1)` on the tab layout inside the helper, before it returns the view. Every caller then gets a visible, active page without repeating the step. Index 1 matches the fragment index the helper already uses. I should still check that tab switching indeed shows fragment 1.

Separately, the refund test has a bare `going.getChildAt(0);` whose result is discarded. It does nothing, so I'll drop it. The `waitFor(count(going) == 0)` that follows stays as the real check. The existing tests that use `accepted` should now pass consistently.